In the product SKU dialog, the two anonymous implementations of the SKU selection callback name their parameters differently. The spec rows use (size, categoryId, position), and the processing row uses (position, categoryId, selectIndex). So "position" means a count in one place and an index in the other, which makes the processing handler hard to read and easy to misuse. Both handlers should use the same, descriptive parameter names, and their comments should match. Behaviour must not change.

Both listeners implement ProSkuItemNewView.ISkuSelectListener.skuSelectListener. In the spec-row handler the first argument is named size and is passed to updateDataWithSkuChange. The categoryId goes to updateSkuState, and the third argument is position. In the processing handler the first argument is named position and compared against 1 to decide whether to clear ProcessingId. The third argument is named selectIndex and used to index processingBeanList. The same first slot is a "size" in one place and a "position" in the other, and the index slot is "position" in one and "selectIndex" in the other. That mismatch is what makes the code confusing.

From how the spec handler uses the first value, it is probably a count of rows still without a selection. So I'll name it unselectedRows in both handlers and use position for the third argument in both. I'd rather rename at the implementation sites than touch the interface or the view's calling code. Java parameter names in an anonymous override don't have to match the interface declaration, so this stays a local, behaviour-neutral rename. It's still worth checking that the interface's own names fit, and aligning them later if not.

In the processing handler every use has to move with the rename. That means the equality check against 1 and the three processingBeanList.get calls, for the remark visibility, the hint text and ProcessingId. The comment also has to mention the new names. I must not swap the two arguments by accident: the comparison stays on the first argument and the indexing stays on the third. No new test is needed. Existing behaviour to pin down: selecting a processing option stores its ProcessingId and shows its remark, and clearing it empties ProcessingId and hides the hint.